Activities built on the lifecycle base class can register event futures to be cancelled when the screen is destroyed, but RxJava subscriptions have no such hook. Each screen must dispose them by hand, or they outlive the activity and leak. Activities need a way to hand subscriptions over for automatic disposal on destroy.

AbstractLifecycleActivity already forwards putEventFuture to its mLiveDataRegistry. The registry keeps those futures in a list and cancels them in its ON_DESTROY handler. An Rx Disposable has no path like this, so subscriptions started in an activity go on after destruction unless each subclass tracks them itself. The registry already ties itself to the owner's lifecycle, so the natural fix is for it to hold a CompositeDisposable and clear it in onDestroy next to the futures. The activity then only needs a one-line putDisposable that delegates, the same way putEventFuture does.

I use clear() rather than dispose() on the composite. clear() disposes every held subscription and leaves the container usable, while dispose() would make it dispose anything added later as soon as it is added. A test should check that a disposable put before destroy is disposed once ON_DESTROY fires. The fragment base class probably wants the same method too; that still needs a look.